Recording progress timing in OpusRecorder can misbehave when a recording stops and a new one starts quickly. A tick from the old recording's timer can cancel the new recording's timer, and the shared timer can also be cancelled before it has been scheduled. Each recording's progress timer should run and stop on its own.

Today the record thread builds a new Timer straight into the shared _progressTimer field, resets _recordTime, and then schedules a RecordProgressTimerTask on it. Each tick checks _state and, if it is no longer STATE_STARTED, calls _progressTimer.cancel(), reading the field at that moment. If a new recording has replaced the field in the meantime, a late tick from the old recording cancels the new timer and its progress freezes. Since the field is published before schedule runs, other code can probably reach the timer and cancel it first, and schedule on a cancelled Timer throws.

I'll pass the Timer into the task's constructor so each task cancels the timer that runs it. In the record thread I'll build and schedule the timer in a local variable and only then assign _progressTimer. Clearing the field or adding locks would still leave a stale tick acting on whatever the field holds, so binding the task to its own timer fixes the cause. Other code that cancels through _progressTimer still needs a look. A test should stop and restart recording quickly and confirm the second recording's time keeps advancing.